On the main screen, the 40-day calendar's month pages lose the 40-day forecast when the data arrives while the content is still hidden, before those pages exist. They show no icons or rain labels. Pages created after the data arrives should show it too.

Today `updateMonthViewDataSet` only loops over the children `monthViewPager` has at that moment and sets `weather40Data` on each `TQWWeather40MonthView`. A page made later starts with an empty list, and an empty list draws nothing. The test currently waits with `TestServer.waitUntil` for every page to reach 40 entries, on the grounds that the data comes on its own request. That wait probably hides this ordering problem instead of checking it. I want the calendar to keep the data and have each new page pick it up itself.

I'll store the list in the `CalendarView`'s `tag` inside `updateMonthViewDataSet`. Then, in `onAttachedToWindow`, the month view reads it through `parent.parent` with safe casts, so a page with no calendar above it, or with no data yet, keeps its empty list. This avoids adding a field or hook to `CalendarView` that I don't own. In the test I'll drop the wait and assert straight away that the pager has pages and that every one holds 40 entries. The non-empty check matters so the assertion can't pass vacuously on an empty pager.